LinearRecyclerBinding has no static way to obtain an instance. Callers cannot inflate its layout or wrap an already-inflated view, so screens that use the list-plus-text layout cannot be built through it. The class should offer the usual inflate and bind entry points, consistent with the other binding classes in com.oh.app.databinding.

Right now LinearRecyclerBinding only holds its fields and returns rootView from getRoot(). It has no factory, so the only way to get one is the constructor, which callers probably can't reach. The sibling bindings (ToolbarRecyclerBinding, DualListBinding, JunkMainBinding, TwoTextListBinding) are getting the same bind pattern, and all except TwoTextListBinding are also getting inflate. I'll follow that shape. inflate always inflates R.layout.fragment_main_news with attachToParent false, adds the root to parent itself when asked, then calls bind. bind looks up R.id.list as a RecyclerView and R.id.text as a TextView. It breaks out of a labeled block on the first null, then throws NullPointerException naming the missing resource through getResourceName. The root is cast to LinearLayout.

This needs imports for Nullable, ViewGroup, LayoutInflater and R. There are edge cases. A null parent with attachToParent true will throw. A root that is not a LinearLayout fails the cast. I still need to check that fragment_main_news really contains list and text under a LinearLayout root. A test should check both the successful bind and the exception message naming the missing ID.